After a program is loaded, the FT Sensor Options node does not reliably write its filter line into the generated URScript until someone opens the node again. A program saved with Filter 2 should still emit the sensor's filter code (set_filter(12)) straight after a reload. Script generation also should not change what the Options view shows. While in this class: the Axia "out of range" status checkbox gets cleared whenever the reserved bit is off, so it almost never shows. The config.properties stream is also never closed.

The generateScript path in MyDaemonProgramNodeContributionOptions writes set_acceptable_status and returns early when getNetFTFilterIndex() is 0 or -1. Otherwise it calls filter.selectItemAtIndex with the stored index and reads the IIR_FILTER back from filter.getSelectedItem() to get its idx(). The code comment already admits that this changes the view. The deeper problem is that the dropdown is only filled when the view opens. After a reload, the stored index is there but the combo box is empty, so the selected item cannot give the right filter. I map the stored index straight to IIR_FILTER.values()[index-1]. The index counts the blank first entry, and the existing guard already handles index 0 and below. Keeping the view in sync or filling the dropdown during generation would still tie script output to UI state. The enum is the real source of the value.

One edge case: a stored index larger than the number of IIR_FILTER values would now throw. That would need a corrupted model, and the dropdown can only store valid positions, so I accept it for now.

The status-bit code in both update paths has a bug. The bit 27 check selects or clears StatusBit_27Axia. Then the bit 30 check does the same to the same checkbox, and its else branch clears it whenever bit 30 is zero. So an out-of-range condition with bit 30 clear never shows. I am dropping only that trailing else in both places, so bit 30 can still set the box but never clear what bit 27 decided. The constructor's config load also opens a resource stream that is never closed. I am moving it into try-with-resources. The main program node contribution has the same pattern and should get the same treatment.

For the test, filterWritesTheSensorsCode should select Filter 2 and then reload before checking for ati_ftsensor.set_filter(12), since the reload is exactly the case that breaks. After that it should open the node, select Filter 1 and expect set_filter(0). Filter 0 should still write no set_filter line.